The DI factory lambdas resolve dependencies through the raw scope.b(null, null, SomeType::class) call. This is noisy, repeats the type, and is hard to check against constructor order. Use the project's typed get<T>() scope lookup throughout, without changing behaviour.

Right now NornerioModuleSingleOfDefault1 builds a FatTransitDatabaseHelper by calling scope.b(null, null, X::class) six times, for Context, AccountSource2, AppConfig, MapPreferences, AnalyticsTracker and Clock. Each result is cast to its type and passed by position. Some calls are spread over several lines for no reason, and the two nulls carry no meaning when read. The sibling factories (MainViewModelFactory, GiftingCheckoutViewModelFactory, the NornerioModuleSingleOf* classes, JourneyTimePickerFactory) have the same problem, one with Reflection.getOrCreateKotlinClass and AppHelpers.createKClass wrapped around it. So I'm switching all of them to the typed get<T>() together, and in the gifting factory the AppHelpers import goes.

I keep the explicit `as` casts where they already exist. They are redundant, but dropping them is a separate change. The argument order must stay identical, because the lookups are positional and evaluated left to right. If a lookup or cast throws, the later lookups never run. I should still check that get<T>() passes null qualifier and parameters, the same as the old call. A test should resolve each factory against a scope and confirm that every constructor slot receives the right type, with Clock and ClockService kept distinct.